When a user taps the banner in the sticker store that leads to the free sticker pack, the app opens the pack's detail screen, but the tap is never recorded in the link statistics. Taps on other links are presumably counted, so this banner is invisible in those figures and nobody can tell whether it draws people to the pack. The banner tap should be recorded as a link click for that banner, and reported to the backend the next time the signed-in session starts, the same way other link clicks reach the statistics.

Today the store's banner handler only starts StickerShowActivity with the pack id ("1002" in the test). Nothing is recorded on the way. The existing test checks the new badges, the banner and that navigation, and it stops there. The gap is that the banner behaves as a plain navigation instead of as a tracked link. I want the tap reported under a stable identifier, "sticker-banner-1", as a LINK_CLICK entry.

I don't want to send a request straight from the click handler. The reporting probably already works in batches, with link clicks collected locally and flushed when the session starts through LaunchUtility.loginWithUser. Going through that keeps banner taps consistent with other link taps and avoids an extra round trip while the screen is changing. So the banner handler should record the click in whatever local store the other link taps use. I still need to check how that store is keyed and whether the banner id comes from the server data or is fixed per slot. One edge case is a repeated tap, which should add to the count rather than replace it. Another is a tap before sign-in, which is not relevant here because the test signs in first.

For the test, I extend the existing banner scenario instead of writing a new one, because the setup that produces the tap is already there. After the navigation assertions, I start a new session for MeService.getThisUser() on a bare Activity. Then I poll with TestBackend.await, reading the fake backend's StartApi.opStats through reflection, until it contains "LINK_CLICK,sticker-banner-1,". The trailing comma keeps the match tied to this banner id while leaving the count and any later fields free. The test name changes to say that the tap is reported.